When reading the saved score data fails partway, for example because the record cannot be read or decoded, the record store that `readRawData` opened is left open. The store should always be closed once the read is over, whether or not it succeeded, so later opens and writes start from a consistent state.

Right now `readRawData` opens the store inside the try block and closes it as the last statement of that block. If `getNumRecords`, `getRecord(1)` or `readUTF` throws, control jumps straight to the catch. The exception is printed, `null` is returned, and `closeRecordStore` never runs. MIDP record stores are reference counted per open, so each failed read probably leaves one more open handle behind. The same pattern exists in the MIDlet's `parseRecord`, and it needs the same fix.

To fix this, I declare `store` before the try and move the close into a finally block. The close runs only when the open succeeded, so a failed `openRecordStore` leaves `store` null and gets no close. The close can throw on its own, so it gets its own try/catch that prints the exception, and any returned data is kept. A test should make a read fail, then confirm that a later open and close of the store still works.